The debug output from our repository listener logger is misleading for metadata events. When metadata is deployed, installed or resolved, the log lines print the event's artifact rather than the metadata, so they show a null or wrong value instead of the metadata involved. Separately, the "Deployed" message for artifacts only appears when trace logging is on, even though it is logged at debug level, so users with debug enabled never see it. Metadata events should report the actual metadata, and artifact deployment messages should appear whenever debug logging is enabled.

The listener overrides each callback with the same pattern: it checks a log level and then logs a message built from the event and its repository. For artifactDeployed the guard is isTraceEnabled while the call is LOGGER.debug, so the guard and the call disagree. With debug enabled but trace off, the message is silently dropped. With trace on, it does print, but only by accident. Changing the guard to isDebugEnabled matches the level actually used and lines it up with the other callbacks, which already guard on debug.

The six metadata callbacks (metadataDeployed, metadataDeploying, metadataInstalled, metadataInstalling, metadataResolved, metadataResolving) all pass event.getArtifact() as the first placeholder argument. For a metadata event the artifact is probably null, so the log reads "Deployed null to ..." and never says which metadata moved. These look like they were copied from the artifact callbacks. The fix is to pass event.getMetadata() instead. I keep the message wording as it is, including the existing "metadata" word in the resolve messages. That keeps the log format stable for anyone who greps it. I considered folding the subject into a helper that picks whichever of artifact or metadata is present, but a direct accessor per callback is clearer and keeps each method independent.

Edge cases are small. SLF4J formats a null argument as "null", so nothing throws even if some event lacks metadata. The other callbacks, those between the shown ranges, still need a quick look for the same copy mistake or a mismatched guard. A test could attach a capturing appender at debug level with trace off and check three things: artifactDeployed emits its line, each metadata callback logs the metadata's string form rather than null, and the repository still appears in every message.